Several Robolectric tests log in through demo mode, and some also log out, by repeating the same steps: tapping the demo button, following to the next screen, and finding "Выход" in the side menu. They should share one common helper so the tests stay short and any fix lands in one place.

In PresenterTest, invalidSessionEndsTheSession starts the app, clicks R.id.btn_demo_mode, and calls AppRunner.followNext to reach MainActivity. The same three lines appear in HistoryFilterFormattingTest, SessionServiceTest, and SessionControllerTest. BaseProductsPresenterTest and AppStoreTest each keep a private logout that scrolls drawer_list and taps the "Выход" row. LoginHelper already holds the shared login steps for the credentials flow. So the natural home is a demo(info) method there that returns the next activity, plus a logout(main) method moved over unchanged. I prefer this to a JUnit base class or rule because the tests use these as plain calls and have no shared setup.

Here, the call site becomes LoginHelper.demo(AppRunner.start()), which needs a LoginHelper import. R stays imported because this test probably still uses it further down. The existing assertTrue(main instanceof MainActivity) still checks that the demo login lands on the main screen. In files where R or Activity no longer get used, I drop those imports.